Almost every Robolectric test class starts with the same setup: it points Preferences.kv at a fresh default MMKV and clears SessionManager.instance. Copying this into each class is noisy, and a new test can easily forget it and inherit a stale session. The reset should happen once, centrally, for every test.

Right now WeChatTest, SessionManagerTest, UrlRouterTest, WebViewActivityTest and many others each carry an @Before method that sets Preferences.kv = MMKV.defaultMMKV() and nulls SessionManager.instance. OfflinePackageTest does only the first part. Some classes, such as KefuActivityTest, JsBridgeTest, WebTabsTest, CategoryTest, MainTest and HomeTest, mix these two lines in with their own setup. The duplication is the problem. A test that omits the lines shares preference and session state with whatever test ran before it.

All the test classes I'm touching run under @RunWith(PhoneRunner::class), so the runner, or something it installs, is probably the single place to do this reset before each test. That reset has to run before any class-level @Before. Otherwise setups like JsBridgeTest's login call would be undone. I'll check that the central hook really fires ahead of those methods and covers every class that used to reset locally. Once it does, I can delete the per-class methods and their now-unused MMKV and Before imports. A good test logs in during one test and then asserts in a later test that SessionManager starts logged out.